The level test and the game test each set up the same scenario by hand: fill the bottom layer of the well, leave holes under the falling piece, then drop the piece until it lands. Emulator.endGame also repeats the drop loop. This duplicated setup should live in one place, so the tests stay short and consistent.

In LevelTest, the round-summary test fills every cell of layer board.rows - 1. It then clears the cells under each of the piece's shape offsets. After that it calls stepDown until isLanded is true. GameTest does nearly the same on layer 11, but only across a 5-by-5 area. It clears under the piece and then sets cells[0][0][11] back to 1. Emulator.endGame has its own copy of the landing loop. I will move the landing loop and the floor fill into the Emulator as static helpers that take the screen, and have endGame use the landing helper too. Each test then calls the helpers inside its existing synchronized block.

The helper fills the full board.width by board.height area of the last layer and leaves holes under the piece. It does not re-fill cell 0,0. For GameTest that probably only holds if layer 11 is the last layer and the well is 5 by 5, which I still need to check. I also need to check that a filled 0,0 was not part of what made that test work. The tests should still assert levelState 1 and hasFullRow after landing.